The background area refresh handler, like the other HTTP handlers, refers to the async HTTP library through opaque one-letter names: it extends a class `n` and overrides a method `a`. That hides which callback it handles. It should use the library's proper, readable API with unchanged behaviour.

Today `AreaHandler` extends `n` and overrides `a(int, Header[], JSONObject)`. It parses the body into an `AreaListResponse`, and only on `RET_SUCCESS` does it replace the cached areas with the raw JSON. Nothing tells a reader that `a` here is the JSON-object success callback. I am switching the handler to the library's named base class and `onSuccess`, leaving the body alone. The `@Override` annotation acts as a guard: if I pick the wrong name or signature, it no longer compiles.

The same renaming has to happen across the other handlers and the client. `CategoryHandler` mirrors this handler. `ApiResponseHandler` is the tricky one, because its several `a` overloads differ only by parameter types. Each one, and its `super` call, must map to the right success or failure variant. A test should pin down that a `RET_SUCCESS` area response updates the cache and that any other status leaves it untouched.